When deleting harmonic results from a saved record, the user can check some rows and switch the list to show only the checked ones before pressing delete. It is not covered whether confirming the delete in that filtered view removes just the checked results and keeps the rest in the saved record. If the filtered view were to lose track of row positions, unchecked measurements could be deleted or survive wrongly. Pin down that with three results, checking one, filtering, and confirming leaves the other two in the saved file.

The harmonic delete screen, HarmonicDataDeleteActivity, lists the results of a saved record in SaveDataListView. A row click toggles its check, DataListDeleteCheckToggleButton narrows the list to the checked rows, and DeleteButton asks for confirmation before rewriting the record. The risk is in the filtered view: once the adapter holds only the checked rows, a position in the visible list no longer matches a position in the full results list. If the delete works on indices from the filtered adapter, or rebuilds the record from what is visible, it can drop the wrong entries or write back only the visible one. I still need to look at how the activity maps rows back to results to confirm which way it goes.

The most convincing check is end to end, in the style of the existing tests in this class. I hold the meter, run it for a while, and press MeasureButton three times to get three results. Then I back out, confirm the save dialog, and find the stored record whose type is "harmonic". I open the viewer through AppUtil.startViewerActivity, pick FunctionHarmonicDeleteMenuItem, and start the delete activity from the intent the viewer launches. Asserting on the adapter alone would not catch a wrong rewrite, so I read the result from disk with AppUtil.getDataContentFile and text2json2map.

The test should assert three rows at the start. After clicking row 0 and toggling the filter, it should assert exactly one visible row. After confirming the delete, the "results" list in the saved file should have two entries. Checking the first row is deliberate, because index 0 in the filtered view lines up with index 0 in the full list. That makes the case where the unchecked entries are lost the one this test catches. A later test could check a non-first row to cover index shifting.